The generated CanTp timeout values are sometimes one tick short. A timeout such as 0.29 s with a main function period of 0.01 s should give 29 main-function ticks (0x1D), but the generator emits 28 instead. The cause is binary floating-point division landing just below the whole number before it is truncated. Timeouts that are exact multiples of the period need to come out exact, and non-multiples still need to truncate toward zero. Otherwise the configured ECU behaviour silently differs from what the user entered.

Today getTimeoutValue reads the timeout parameter and the main function period as Doubles. If the period is below 0.001 it is raised to 0.001. It then divides with DoubleExtensions.operator_divide and truncates with intValue before passing the result to convertDecToHex. With binary doubles, 0.29 / 0.01 evaluates to something like 28.999…, so intValue gives 28. The documented behaviour, where 0.025 / 0.01 = 2.5 truncates to 2, is correct and must stay that way. Only the representation error is wrong.

I'll do the division in decimal: BigDecimal.valueOf on each Double, divided to scale 0 with RoundingMode.DOWN, then longValue. BigDecimal.valueOf goes through Double.toString, so 0.29 becomes exactly 0.29 and not its binary expansion. Adding an epsilon before truncating would be the other option the code invites, but it is arbitrary and could push a genuine 2.9999 up to 3. RoundingMode.DOWN keeps the truncation toward zero, and going to long removes the old int narrowing. The local valnumber and the DoubleExtensions import are no longer needed. The 0.001 floor on the period still applies, so the divisor is nonzero on that path.

The same double-division pattern exists in the other CanTp source generator, in LinIf's tick rounding, and in FunctionCommons.getParamDivision. Those are being moved to decimal arithmetic too, with CEILING where they round up. Tests should pin 0.29/0.01 → 0x1D, 0.025/0.01 → 0x02, and an exact case such as 1/0.001 → 0x3E8.